This class still uses raw collections and hand-written literals that other parts of the codebase are moving away from. The property table is untyped, so every lookup needs a cast. The SSO login cookie path is repeated as a bare "/" in three places, so it can drift from the path the cookie utilities use elsewhere. The redirect lookup logs its failure as if it came from a different method. I want type-safe properties, one shared cookie path, and log messages that name the real source.

Right now m_props is a raw Hashtable, so getProp has to cast each value to String. Only String keys and values are ever stored through setProp, so typing the table as Hashtable<String, String> costs nothing and lets the cast go. This fits the same cleanup in ParsysContainer, RedirContainer and FileInclude, which are all being given generic collections. I'm leaving m_playerFactories raw for now because its value type needs a closer look first.

The SSOD cookie is set in two login helpers and killed in removeLoginCookie, each time with a literal "/" as the path. If the set and kill paths ever differ, the browser won't clear the cookie. So all three should point at one shared constant on CookieUtils instead of a literal. That constant has to exist and equal "/" for current behavior to stay the same, and I need to check that. A local constant in this class would fix the repetition but not keep it in line with CookieUtils. ParamUtils already keeps its own LKEY_COOKIE_PATH, and clearLkey also runs on logout. Whether that should share the constant too still needs a look, but I won't touch it here.

The redirect method logs "Parsys.getUrl", which sends anyone grepping logs to the wrong place. I'll change the message to name ParsProject.getRedir and leave the rest of the text and the empty-string fallback as they are. Tests should confirm that getProp returns whatever setProp stored, and that a missing key still returns null. They should also confirm that the login cookie is set and removed on the same path, and that a missing redirect still returns "".